The table designer's "fill from dictionary" action (`tablemap`) does more than it should. It is meant to answer the field grid straight from the database dictionary before anything is saved to ZAM001. Today it also reads any existing ZAM001 definitions for the table, carries over their comments, A7/A8 values, Chinese table name and order, and moves primary-key columns to the front. The grid should instead list the dictionary's columns in name order. Each row should carry its type, length, scale and key flag, the requested table and Chinese name, and a running order number starting at 1.

Right now `tablemap` builds two things. One is the dictionary map from `findZAM001TableMapByCondition(A9)`. The other is an `old` map of existing ZAM001 rows keyed by field name, along with the highest A11 seen. It sorts the column names, then moves every column whose A6 is "1" to the head of the list. For each column it takes A2, A7, A8, A10 and A11 from the old row when one exists. When none exists it uses the column name as A2, null for A7 and A8, the request's A10, and `++max` for A11. This mixes saved state into what should be a plain read of the dictionary. It also means the request's Chinese name is ignored for columns that already have a definition.

I'll drop the `old` lookup and the key-first reordering completely. Each row will be built only from the dictionary entries (A1, A3 to A6), plus A9 and the requested A10. A11 becomes `rows.size() + 1`, so the order number follows the sorted name order. Saving needs an order, so A11 must still be filled. I'm not trying to keep the merge in some lighter form. Keeping it would keep the current coupling between what is saved and what is displayed, which is the thing I want gone. A2 is no longer set, so probably the grid or the save step has to cope with an empty comment; that needs a look.

The page size currently equals the row count. I'll take it from `page.getPageSize()` instead, and I should check that `page` is always set before this point. `getA10` and `getMkmc` look unused now, so I'll remove them. But I need to confirm that no view or JSON output reads them. The test should create a two-column table and call the action with A9 and A10. It should then check that totalRecords is 2, that A11 runs 1 and 2 in name order, that the key column carries A6 "1", that the length comes through, and that A9 and A10 echo the request.